When the system kills the app in the background and the user returns to the image viewer, the viewer has lost its image list. It should come back showing the same images, still opened at the chosen position. Separately, a closed viewer should stop being referenced by the shared actions object.

Today ImageViewerActivity reads its images from a static list filled by setImages. Once the process dies, that static is null, while the "position" extra still arrives through the intent. So the recreated viewer has nothing to show. I'll write the list into the saved-instance Bundle and read it back in onCreate only when the static is null. If it is still set, the viewer keeps the caller's live list, which setImages keeps on purpose. For putSerializable to work, Image must implement Serializable. That adds no fields, so the Gson JSON that Memory uses as favourite keys probably stays the same. A very long list could make the Bundle large, which is worth keeping in mind.

The Actions singleton probably keeps this viewer's finish listener after the viewer is destroyed. I'll add a removal step that clears the listener only if it is still ours, so a newer viewer's listener survives. The test should save state, send it through a Parcel, null the static list, recreate the viewer, and check the adapter count and that the current item is 1.